Many fragments implement a numbered callback interface, ResultCallback2 with onResult2, for receiving task results. The numeric suffix is confusing and gives no hint of purpose. Every fragment that takes results should use one plainly named callback contract, so the code reads consistently and is easier to follow.

Today DoctorVisitListFragment, like the payment, doctor, campaign, notice, weekend and other fragments, imports app.base.ResultCallback2 and overrides onResult2(Result). The body only reacts to the result, returning early when it is null. Nothing in these fragments depends on the "2" in the name, so I'm renaming the contract to ResultCallback with onResult. I'm not adding an alias or keeping both interfaces side by side, because two equivalent callbacks would keep the ambiguity going.

Each implementer changes only its import, its implements clause and its @Override method name. The handler bodies, including the null check, stay as they are. The interface itself has to change, and so does every task or caller that invokes onResult2. Those probably live in files I still need to go through. If any class still implements ResultCallback2, or an unrelated ResultCallback already exists in app.base, the build will show it. A test should confirm that a task's result still reaches each fragment's onResult.